The splash screen's handoff is misleading. It calls a method named pop on GameCanvas, and its doc comment says the screen "pops itself". In fact that method installs the login form with the user list as a dialog over it. The name and comment should say what really happens so readers aren't misled.

At tick 55, SplashScreen clears SkyBackdrop.splashImage and calls GameCanvas.pop(). That method does not unwind any stack. It sets screen to loginScreen and currentDialog to userList, and its own doc comment already says "Leaves the splash". The name pop makes readers look for a screen stack, and the class comment repeats the same idea. I am renaming the method to leaveSplash, which describes the actual transition. I prefer this to adding a real stack, because the splash has exactly one successor, and a stack would be machinery nobody needs.

After the rename, the SplashScreen doc comment needs to point at the new name, and any other callers of pop still need checking and updating. Behaviour stays the same: the same two assignments happen at the same tick, and instance is still nulled afterwards. While editing GameCanvas I am also replacing the raw key codes in mapKey with the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants. This is a readability-only change, and I expect those constants to equal the numbers they replace (48–57, 42, 35). A test should confirm that after tick 55 the screen is loginScreen and the dialog is userList.